In the ironing-shirts animation, the couch appears during the first cycle but is not reliably hidden again when iron_5 finishes its final cycle, so it can stay on screen afterwards. The couch should disappear at the end of the last ironing cycle.

In the onFinishAnimation listener on a2, the couch body for SIT_ON_COUCH is hidden with SHOW_NOTHING only when composite.getCurrentCicles() equals composite.getCicles(). The comment says this pairs with the first-cycle reveal. If the current-cycle counter is zero-based, the last cycle is getCicles()-1, so equality with getCicles() probably never holds while iron_5 is finishing. The hide then never fires and the couch stays visible. I'll compare against getCicles()-1 and reword the comment so it says the count starts at 0, matching the reveal.

Other changes in the project, such as the reveal condition or how the composite advances its counter, still need a look to confirm they are zero-based. If the counter increments before this listener runs, the off-by-one would move the other way. An edge case is a composite with a single cycle: the couch would then be shown and hidden in cycle 0. A test should drive the composite through N cycles and assert the couch becomes SHOW_NOTHING exactly when iron_5 finishes cycle N-1, and not earlier.